When a discussion reply's body holds a separator line followed by HTML markup, such as a "Posted from…" footer, the thread view does not show that trailing text. Replies should show the footer as readable text, because members rely on seeing where a post came from.

The readThread test starts the server with default seed data and checks only the thread's question, the plain reply text and author name, so a body with markup after a "-----" separator is never exercised. I suspect the discussion view stops at the separator or treats the part after it as raw HTML that never shows up as visible text. The fix belongs in how the reply body is parsed and rendered, probably by rendering the segment after the separator as HTML rather than dropping it. That code still needs a look before I decide exactly where.

For the test, I want startServer to accept a seed customizer that rewrites the first entry of "hl/posts" to have Carol's body with the separator and a paragraph tag. If startServer has no such overload yet, I need to add one. The test should then wait for "Posted from the Members Lounge" as visible text, while the opening line, the question and "Carol Jones" still appear.